The panel view opens its About and parental-lock dialogs at a screen centre that it works out itself, through a different screen-size helper than the top bar uses. The bars' dialogs should all open at the same point, and that point should be defined once. The parental-lock dialog also refreshes the lock button a second time when it is dismissed. The panel should place its dialogs exactly as the top bar does and update the button once. Separately, each test class has its own helper for checking sent events, and these should be merged into one shared helper.

Today AbstractPanelView has a private getDialogLocation that builds a two-element array from ScreenUtils.getScreenSize(getContext(), true) and (…, false), each multiplied by 0.5f and cast to int. Both the About button and the parental-lock button pass that array to their dialogs. DorlebexTopBar already has centreOfScreen, which takes Utils.getScreenSize and halves its x and y. Both methods compute the same point in two ways, so any difference between the two screen-size helpers, such as which boolean means which axis or how insets are counted, could make a panel dialog open somewhere other than a top-bar dialog. I still need to check how those two helpers differ.

I'll make centreOfScreen public, add a short comment saying it is where the bars' dialogs open, and call it from both panel click handlers. That lets me drop getDialogLocation and the ScreenUtils import. I'm reusing the top bar's method rather than moving it into Utils. It is already the point the bars use, and one source of truth matters more than where it lives. Its integer division gives the same result as the float-and-cast for non-negative sizes.

For the lock dialog I'm removing the OnDismissListener that called updateLockButton, along with the DialogInterface import. The ParentLockDialogListener's onPasswordEntered stays, and I expect it already refreshes the button after a correct password. Before removing the listener I need to confirm that, and check whether ParentalLockDialog sets its own dismiss listener. If cancelling can change the lock state without a password, the dismiss refresh may still be needed.

In the tests, DorlebexBannerTest.clickSent and FeedTest's private eventSent do nearly the same job. I'll merge them into TestHost.eventSent, which takes widgetType, action, label and an index to skip earlier bodies. The feed checks will now also match on widgetType "feed", which tightens them, so I need to confirm that feed events really carry that type. The panel test will use the shared helper with "panel". A test worth adding would assert that the panel dialogs open at centreOfScreen, and that the lock button shows "Locked" after a correct password.